ActionModeController and its callback interface declare their menu parameters and return type with the opaque name androidx.appcompat.view.menu.f. That name tells readers and implementers nothing about what kind of menu they get. These signatures should refer to the menu builder type by a meaningful, descriptive name.

Right now the abstract getMenu() and the callback methods onCreateActionMode and onPrepareActionMode all use androidx.appcompat.view.menu.f. It is unclear what f is from its name alone. It is probably the appcompat menu builder class, since the controller inflates into it and prepares it. I want these signatures to say MenuBuilder so that implementers of the callback and subclasses of the controller can tell what they are handling.

This is a type rename, not a behaviour change, so it cannot stay confined to this abstract class. Every concrete subclass overriding getMenu() has to change. So does every Callback implementation and every place that imports or passes the old type, or compilation will break on mismatched overrides. onActionItemClicked stays as it is, since it already takes a plain MenuItem. There is no runtime behaviour to test. The real check is that the project compiles and that an action mode still creates, prepares and receives clicks on its menu.